The image decoding path still relies on the project's own stream layer (DataBuffer, DelegatingSource, RawSource), while the new image cache and bitmap decoder are built on Okio sources and buffers. The error-capturing source wrapper needs to work with Okio so that decoding can wrap Okio sources and still surface read failures.

Right now ErrorCapturingSource extends DelegatingSource, wraps a RawSource, and overrides read(DataBuffer, long). It calls super.read inside a try block and keeps the failure in lastError. The decoder wraps this.source.getBufferedSource() in it, passes it through Okio.buffer, and hands BitmapFactory an input stream over that buffered source. It then checks lastError, because BitmapFactory swallows read errors and just returns null. That needs Okio types, so I'm porting the wrapper to ForwardingSource over a Source and overriding read(Buffer, long).

Okio's read declares IOException, so the override has to declare it as well. I'm keeping the class final and keeping the capture-and-record behaviour. The whole point of the class is that lastError gets set when a read fails. A test should feed it a Source that throws and check that lastError holds that exception and that the decoder throws it, or an IllegalStateException wrapping it when it is not a RuntimeException, rather than reporting the null-bitmap message. Any other callers of the old stream types probably need the same migration, and I still need to check for them.